The Robolectric screen tests drive the UI by calling performClick() directly on views. That fires a button's listener even when it is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not reach the control. The settings tests (sign out, delete account) work this way, and so do the sales, terms, permissions, need-to-know and feedback tests. The wanted outcome is that these tests lay out on a realistic phone-sized display with real rendering, and that they press controls the way a finger would.

Today the settings tests open SettingsScreen, call performClick() on the log-out or delete-account entry, look up the dialog fragment by its tag, and then call performClick() on the apply button inside that dialog. Nothing in this checks that the button has a size, is on screen, or would get a touch at its position. The tests also run with Robolectric's default display and graphics mode. In the sales test, a row helper even forces layout by hand with measure(0, 0) and layout(0, 0, 1080, 1920). Layout is simply never real.

I want each screen test class to declare a concrete device and native graphics, so the activity lays out as it would on a phone. I'll use a qualifier of w411dp-h891dp-xhdpi and GraphicsMode NATIVE. Then I'll route every click through one shared helper, tap, which sits next to waitFor on the StandIn rule in app.di2. I'm not adding a local helper per class. Several tests already import from StandIn, and one definition means one meaning of "tap" across the suite. Whatever tap actually does, such as dispatching a touch at the view's on-screen centre, is defined in StandIn and still needs a look there. It should fail loudly on a view that is not laid out or not visible, rather than quietly clicking it.

Edge cases: dialog views only come from requireView() once the fragment has been shown and the looper has idled. The dialog helper already idles after the tap, so that ordering holds. The delete-account flow sets text in the confirmation field before tapping apply, and that still happens through setText. Other test classes need the same annotations and the same swap from performClick to tap: sales, terms, location permission, need-to-know and send feedback. With real layout in place, the sales row helper's manual layout call can go.

The tests themselves should pin down the behaviour that matters. Signing out clears the stored session and lands on onboarding. Deleting the account leads to onboarding, and signing in again as ava@example.com fails. Both must still hold once the taps go through the real layout.